When the server marks an upgrade as forced and the user declines it in the upgrade dialog, the app keeps running on the outdated version. A forced upgrade should end the app once it is declined. The user should first see the existing message that only the upgraded version can be used, and then the app should close. This matters because a forced upgrade exists to stop people using a version the backend no longer supports. Letting them dismiss the dialog and carry on defeats that purpose. The behaviour should be covered by a test.

Today the application's onCreate sets up Realm, the network and image singletons, NIMClient and SessionHelper, and it does nothing about upgrades. The upgrade flow lives in the brimemex UpgradeManager, and the settings screen's version row starts it. When the user declines a forced upgrade, nothing on the app side reacts to that choice, so the process stays alive. The library offers a force-exit hook on UpgradeManager, OnForceExitListener, through setOnForceExitListener, and the app never sets it.

The place to wire this is the application itself, because a forced upgrade can come from any screen and the app-wide singleton is what raises it. I register the listener on UpgradeManager.getInstance(this) in onCreate, and it kills our own process with Process.killProcess(Process.myPid()). I could finish activities from the upgrade dialog instead, but the dialog is library code, and finishing the task would still leave the process and its singletons alive. Killing the process makes sure nothing of the old version keeps running.

Wiring the singleton in onCreate has a side effect for tests. Each Robolectric test builds a new Application, but UpgradeManager and the com.ralterix UpgradeHelper are static singletons. They keep the application of the first test that created them, and probably that test's listener too. So the test's tearDown has to clear them. I don't want to depend on private field names, so I reflect over each class's declared fields, find the ones whose type is the class itself, and set them to null. That way the next test's application makes fresh instances.

The test needs a forced upgrade without an APK download. The check_upgrade answer sets need_update to "1" with force_update "0", but its extra_data carries a minCode of 2. The installed version code is 1, so the upgrade is forced anyway. I leave the APK URL empty. This also covers the minCode path, not just the explicit flag.

The test opens settings through CenterScreens, clicks versionLayout, and moves to the next UpgradeDialogActivity. It checks that the latest dialog's text contains the upgrade_invalided string, then presses the negative button and idles the main looper. After that it expects the use_only_upgrade toast, and it expects ShadowProcess.wasKilled for our pid to still be false. The library probably shows the toast and fires the exit callback after a short delay so the message can be read. I want to pin that order, so the kill must not happen at the moment of the click. After idling the looper for one more second, wasKilled must be true. That proves the listener from the application is the one that ends the process.

The edge case I care about is the delay. If the kill happened right away, the user would never see why the app closed, and the assertFalse before the extra idle guards against that. The other one is leakage between tests. Without the teardown reset, a later test could see an UpgradeManager bound to a dead application, and its kill check could pass or fail for the wrong reason.